The cancel-handler classes in the job package are hard to read and maintain. InvokeOnCancelHandler extends an opaquely named base and overrides a method called s. It also keeps its callback behind an unchecked cast to Function1<Throwable, Unit>. Give these types and the handler entry point meaningful names, and drop the unchecked cast, without changing behaviour.

Today InvokeOnCancelHandler extends a1_2 and overrides a one-letter method s. Both invoke and s forward the cause to the wrapped callback, and invoke then returns Unit.INSTANCE. The constructor receives a Function1<? super Throwable, Unit> but stores it as Function1<Throwable, Unit> via an unchecked cast. That cast is only needed because of how the field is declared. If I declare the field with the wildcard type, calling invoke(cause) still type-checks, so the cast can simply go. I'll rename the base to CancelHandlerBase, a Function1<Throwable, Unit> with an abstract handle, and rename s to handle. The dispatch path stays exactly the same.

This belongs with the wider renaming in the package. Job.invokeOnCompletion returns DisposableHandle instead of i0_2. m1_2, l1_2 and e0_2 become UndispatchedMarker, UndispatchedCoroutine and DispatchedCoroutine. The imports of the old names drop out, and the test's Job stub and frame-walk test need to follow. Anything else that extends a1_2 or calls s probably needs updating too. A test should check that invoke runs the callback exactly once with the given cause and returns Unit.INSTANCE, and that calling handle directly reaches the callback as well.